Registration on the sign-in flow has two faults. The Terms and Conditions checkbox does nothing: submit goes through whether or not it is ticked, and the "Please check Terms and Condition" message never appears. After a registration request fails, whether the reply cannot be read or the server returns an HTTP error, the submit button stops working, so the user has to leave the screen to try again. Both should work: unticked terms should block submit with that message, and a failed request should leave the form ready to submit again. The language sheet should also come back as a single sheet after a rotation.

Today RegisterFragment sets chkFlag to "Yes" once during setup, so the check on the Terms box in the submit listener always passes. The one-shot guard on btn_submit works by setting its tag to false before Registration starts, and nothing sets it back to true. Any failure therefore leaves later taps doing nothing more than logging. The fragment fixes are to make chkFlag follow ckh_terms through a checked-change listener, and to set the tag back to true on the failure paths. I keep the tag guard itself because it still stops a double tap from sending two registrations while a request is in flight.

SignInJobsTest has to change with this. The fill helper must tick ckh_terms, because without that every registration test would stop at the Terms message. The existing flow that ends in the already-registered sign-in should untick the box, submit, and see "Please check Terms and Condition", then tick it again and see the submit go through to LoginFragment. One detail to watch is that a tap toggles the box, so the test relies on the box being ticked at that point and not on its starting state.

I also want a new test that pins down recovery after each kind of failure. First the test answers api/Login/Registration with a 200 whose body is "{", which cannot be parsed. That should bring up the "The server could not be reached" dialog, and the test dismisses it with OK. Next it answers with a 500 and expects the toast "Something went wrong." while the screen is still RegisterFragment. A final submit with the normal answer must then reach LoginFragment with the already-registered toast. That last step is what proves the tag really was reset after both failures, not only after one of them.

For the language sheet, the test taps OK with nothing chosen and checks for the blank-value toast. It should then recreate the activity and assert that the fragment manager holds exactly one BottonDialogFragment. Only after that should it pick العربية, so the restored sheet is shown to still list its languages. The restore code for that sheet probably needs a look too, because it could be adding a second sheet on top of the one the system restores.